The shutdown receiver saves the shutdown time from the clock that counts time since boot. That clock restarts at every boot, so the saved value means nothing after a reboot. Play time and shutdown time cannot be compared across boot sessions. The saved shutdown time should be wall-clock time, and the test should check that it really is.

Today ShutdownReceiver reads SystemClock.elapsedRealtime() when it gets ACTION_SHUTDOWN and passes the value to ReceiverUtils.saveShutdownTime. Its own comment admits the value only holds within the current boot session. The game_time_play prop looks like an epoch-based value (the test sets it to "1000"), so an uptime-based shutdown time is on a different clock. I'll use System.currentTimeMillis(), which keeps counting across a reboot, and update the comment. Anything else that reads the saved shutdown time and assumes uptime probably needs a look too.

The current test in BackgroundJobsTest only checks that game_time_shutdown is not empty, so it passes with either clock. I'll record System.currentTimeMillis() before sending the broadcast. Then I'll assert that the parsed prop is at least that value minus 1000, allowing a one-second margin. An uptime reading in a test environment sits far below the current epoch time, so that assertion fails on the old clock and passes on the new one. The check that the SYNC service starts stays as it is.